In the sequence game, an answer can be confirmed twice by mixing input methods. After confirming with the key (case -6 or 23), a tap on the answer box still confirms again, and the reverse also works. This restarts the feedback and can double-score or disrupt the round. Each answer should be confirmable exactly once, whatever the input.

Today the key handler for -6 and 23 removes this control from WindowManager.KEY_PRESSED_EVENT, then calls updateCheckBox with MODE_WRONG or MODE_RIGHT and starts feedbackTimer. It never unregisters from pointer events. The pointer branch, which tests answBounds against coordinates shifted by sequenceZone.bounds, does the opposite: it unregisters from pointer events but stays a key processor. So after confirming one way, the other input can still reach the same confirm path. That re-runs updateCheckBox and restarts feedbackTimer.

The simplest fix is to have both confirm paths drop both subscriptions before showing feedback. Moving the check into a shared "already answered" flag would also work. But the code already uses unregistering as its guard, so I keep that style and make it symmetric. Both removals should be harmless to call twice. I still need to check where these registrations are restored for the next sequence, probably around feedbackTimer or the next question setup, so that both inputs come back. A test should confirm by key and then tap answBounds, and also confirm by tap and then press 23. In each case it should expect a single feedback start.